Two problems on the city picker. First, typing a character that appears only in a section header, such as 热 from the hot-cities heading, treats that header row as a matching city instead of showing the no-result message. Second, the location row shows the raw geocoded city name (上海市) from a fresh location fix, not a city the server actually lists. It should use the district the home screen already located, find the listed city whose areas include it (黄浦区 gives 上海), and fail with 重新定位 when no listed city has it.

Today the search filter seems to run over every row of the city list, header rows included, so a key like 热 matches a heading and the no-result view stays hidden. Only real city rows should count. The location row currently does its own lookup and shows the geocoder's city string, which the test expresses by setting the bjser.location property and expecting 上海市. That name doesn't match the server's list (上海), so picking it can't line up with a listed city. The home screen has already stored the located district in MyApplication.app.city. Resolving that district against each listed city's areas gives a name the rest of the app can use, without a second location request.

A district that no listed city contains, such as 天山区, has to end in 定位失败 with the retry label 重新定位. A retry must read MyApplication.app.city again rather than a cached value, so a district changed between attempts is picked up. The progress indicator should be hidden once a city resolves. The test should keep the location permission granted and start from 天山区, expecting the failure text. It then switches to 黄浦区, taps retry, and expects 当前定位城市 with 上海. In the search test, 热 should leave tvNoResult visible, and zzz and SHANG should behave as before. The server fixture probably needs to list 上海's areas.